The SDK's build-environment enum is called Environment2, which is an unclear, awkward name that leaks into every caller comparing SdkConfig.environment. It should have a plain, self-explanatory name, with all users updated so the project still builds and environment selection behaves exactly as before.

ServerUrls picks its endpoints in a static initializer by comparing SdkConfig.environment against Environment2.DEBUG, then Environment2.BETA, with the remaining branch presumably covering release. The enum itself is being renamed to Environment in the same config package. That leaves this file referring to a type that will no longer exist, so the comparisons here have to switch to Environment.DEBUG and Environment.BETA. The constant names and the order of the checks stay as they are, so each environment still maps to the same URLs and package name. Keeping the old name around as an alias isn't possible for a Java enum, so a straight rename across all users is the only clean option.

SdkConfig and AdjustTracker are updated the same way, including the import in AdjustTracker. I still need to search for any remaining Environment2 references. Those could be in imports, reflection, or serialized names. ServerUrls lives in the same package as the enum, so it probably needs no import change. For verification, compiling the project confirms nothing still points at the old type. A simple check that setBetaMode(true) still yields the beta URLs and setBetaMode(false) makes isRelease() true pins the behaviour.